When the app currency is TWD and someone submits an order before the invoice data has loaded, the submit screen crashes. It should tell the user there is an invoice problem, try loading the invoice again, and not submit. Separately, an order response with no "data" object should not crash when the payment screen opens.

In the submit path, when the currency is "TWD" and invoiceMissing is false, the code passes invoice straight to DialogUtils.getCheckedInvoiceCategory and findInvoiceByCategory, then calls dataBean.getName(). If invoice is still null, for example because the invoice request failed or has not returned yet, this probably throws a NullPointerException. I'll check for a null invoice first. In that case I show R.string.invoiceErrorNotice, call loadInvoice() to fetch it again, and return so no order goes out with invoice details we can't check. I'd rather retry and tell the user than skip invoice validation and submit anyway.

In the success callback, optJSONObject("data") returns null when "data" is missing, and the chained optString then throws an NPE that the JSONException catch does not cover. Using getJSONObject raises a JSONException instead. That is caught, so the payment screen still opens without orderId or isPay, which is what the comment there describes. Tests should cover submitting with a null invoice under TWD and a response that has no "data" object.